In the Basler A102K camera settings UI, the method that enables and disables the controls (setMuiDisable) keeps the result of isChannelOpenOrOffline() in a local variable called "minimal". The name says nothing about what the value means, and every enable condition below it reads as if it depended on some "minimal" mode. Anyone reading or changing these rules can be misled. The variable should carry a name that says what it holds, the channel being open or offline, so the enable conditions read correctly. Behaviour must not change.

In setMuiDisable, the result of isChannelOpenOrOffline() goes into a boolean named "minimal". That flag then gates every control. The numeric inputs for min gain, gain, offset and the four AOI values, and the lists for binning, exposure mode, output mode, test image and digital shift, are all active exactly when the flag is true. Exposure is further limited to the 'p','f' and 'p','x' modes, and period to 'p','f'. The gain-limit toggle also needs the low byte of binning to equal 1, and the low-smear toggle depends on the flag alone.

The problem is only the name. "Minimal" suggests a reduced or minimal configuration, which has nothing to do with the value. A reader meeting "minimal && expMode == ..." could easily think these controls are enabled only in some minimal state. The value is really "the channel is open or we are offline", so I am renaming it to "open". That is short and matches how the conditions read: a control is editable when the channel is open. "openOrOffline" would be more exact. But the method name already sits beside the declaration, and "open" keeps the long aligned run of setActive calls tidy.

The change is a rename of one local variable in this method, covering its declaration and every use. No condition, operand or second argument to setActive changes. The flip logic for flp_panexp after it stays as it is. There is also a bare isChannelOpen() call whose result is thrown away. I am leaving it alone, because it may have side effects I have not checked, and removing it is outside a rename. It probably deserves a separate look later.

No behaviour changes, so compiling and any existing UI tests passing is the real check. If a test exists or is added, it should fix the current rules. With the channel closed and not offline, every listed control is inactive. With it open, the exposure and period inputs follow the exposure mode, and the gain-limit toggle follows the low byte of binning.